Older screens hand their BaseFragmentActivity to the first-generation API calls. Today a request can still deliver its answer after the user has left the screen, and that answer then reaches a dead activity. Once the activity is finishing, such late answers should be dropped.

BaseFragmentActivity currently extends FragmentActivity and implements nothing that lets an API call ask whether its caller has gone away. Older screens pass the activity itself into the first API generation's calls. If those calls check whether the caller is an ICancelable, as the companion screens here suggest, the activity needs that interface so the check can fire. Otherwise the callback runs after the screen is gone. The simplest signal the activity already has is isFinishing(), so I implement ICancelable in the base class and have isCanceled() return it. Every subclass gets this without edits.

I prefer this to adding per-screen flags or onDestroy bookkeeping. One override covers all the old screens. Fragments such as TribeFragment take the same interface separately. A test should check that isCanceled() is false while the activity is live and true after finish(). It should also check that a callback arriving after finish() is dropped.